The spec loading code needs to build with a compiler held to a Java language level that has no lambdas or method references. Several load methods, such as those for industries, skills, terrain, channels and music, pass lambdas or method references as spec factories, so the build fails there. Scattered fully qualified class names and leftover "side" marker comments also make this file and a few neighbours hard to read. I want these files to compile at that language level and read cleanly, with every spec loading exactly as it does now.

Most load methods in SpecStore hand loadCsv or loadJson a factory that turns an id and a JSONObject row into a spec. Today those factories are written as lambdas (for example "(id, row) -> new IndustrySpec(row)") or as method references such as SkillSpec::new and SpecStore::readSpecialItem. Both forms need Java 8 syntax. The SpecMaker interface they target already has a single method, make(String id, JSONObject json), which returns Object and throws JSONException. The language level the code is held to cannot accept any of this.

The smallest fix is to write each factory as an anonymous SpecMaker that implements make. I could raise the language level instead, but that is a build-wide decision outside this file. I could also pull each factory out into a named nested class, but that spreads a one-line mapping far from the load method that uses it. Anonymous classes keep each factory inline, where the lambda was. I leave @Override off make, since older compilers can reject it on interface methods. That is worth a quick check against the compiler actually in use.

Each rewrite has to keep exactly what the lambda did. The CSV-backed specs (IndustrySpec, MarketConditionSpec, ModEntry) and SoundSetSpec ignore the id and build from the row alone, and that must stay. The constructor references (SkillSpec, TerrainSpec, CampaignEventSpec) pick the two-argument (id, json) constructors, so the anonymous bodies call those same constructors. readSpecialItem, readAptitude and put are static members of SpecStore, and they resolve the same way from inside an anonymous class in a static method. The channel factory still appends to ChannelSpec.ids and ChannelSpec.names in file order. The music factory still registers a one-entry MusicSetSpec under the same id before returning the MusicSpec. Nothing is captured from the enclosing method, so the effectively-final rules don't come into play. The JSONException that make declares covers the constructors that throw it.

The second half is readability. The fleet-command comment and the fully qualified com.fs.starfarer.api.loading.Description, com.fs.starfarer.campaign.Faction, java.util.Map/HashMap, org.json types and the Log4j Logger in getDescription and loadFactions become plain imported names. I import Description and Faction. I still need to check that Map, HashMap, JSONArray and Logger are already imported in SpecStore, which is likely given the existing logger field and loaders. I also need to confirm that no other class named Faction or Description is imported there, because that would make the short names ambiguous.

The same tidy-up applies elsewhere. SpecLoader's loadFighterWing gets imports for FighterWingSpec, JSONArray, JSONObject and Logger. CombatEngine and StarfarerSettings get imports in place of their qualified names, and their ship-AI, HUD and campaign marker comments go. The misplaced javadoc above getIndustrySpec in StarfarerSettings, which describes floating text, is a separate oddity I should look at rather than carry forward blindly. I should also search the rest of the project for any other lambdas or method references that would still break the build.

Tests should confirm that loading gives the same result. Each spec class should have the same ids and counts after loading. ChannelSpec.ids and names should be parallel and in file order. Every music id should have a matching MusicSetSpec with one entry. getDescription should return the stored text for a known id and type. For an unknown id it should return the placeholder whose second text is the id and third is "No description." Finally, a compile at the target language level should pass.